The generated binding for the home screen names its views with generic names like topIcon, leftIcon, nameText and priceText. These say nothing about what the views are: an icon and a label for each of the four tabs of activity_home. Code that switches pages has to guess which icon is the record tab and which label is the budget tab. The fields, constructor parameters and class comment should name each tab plainly. The same goes for the list adapter's vague checked flag, which really means "show as a grid". Nothing should change in behaviour.

GridItemBinding holds eight final fields, four ImageViews and four TextViews. The constructor assigns each once and passes null, root and 0 to the ViewDataBinding super, so no observable fields are set up. The names suggest a price or date card, but HomeActivity.showPage uses them as tab icons and tab labels and toggles setSelected on the one at the chosen index. The bad names are the whole problem. There is no logic bug to fix.

I'll rename the fields to ivTabHome, ivTabRecord, ivTabBudget and ivTabWeather for the icons, and tvTabHome, tvTabRecord, tvTabBudget and tvTabWeather for the labels. The constructor parameters get the same names. The order stays icons first, then labels, in the same tab order, so the positional mapping is unchanged. I'll also rewrite the class comment to say these are the four tabs of activity_home. Wrapping the fields in getters would be a heavier change than needed, since the binding already exposes them directly.

Other code has to follow. GridPageBinding's constructor and its super call must use the new names. HomeActivity.showPage must build its icons and labels arrays from the new fields. Those arrays hold only the first three tabs, home, record and budget, with the weather tab left out. I'm keeping that as it is, but the length of pages against those three entries probably deserves a look. In the same pass, SelectableListAdapter.checked becomes isGrid, along with its uses in HomeKindActivity and KindItemProvider.convert and their comments, because it only picks between grid and row layout. A test should confirm that each constructor argument lands in the field of the same name. It should also confirm that showPage still selects the matching icon and label for each index.